The home dashboard's launchpad section shows only its label, and a tap on it opens the launchpad screen; the links themselves never appear on the dashboard. Users should see the launchpad's links listed right in that section. Also, on the upcoming-events cards the date badge cuts off the day under the month, so the day is not fully legible. The badge should show the day in full, a line as tall as the month's. The dashboard content test should cover both: a launchpad link appearing on the home screen and the badge's day line not being squashed.

Today the dashboard test sets up six sections (news, recent content, trending, my pages, my communities, upcoming events) and checks that their texts appear on the home screen, that a tap on an event card opens EventDetailsActivity, and that unfollowed or uninvited content stays hidden. The launchpad section is not part of it, and in the fragment that section only opens the launchpad screen on tap, with nothing listing its links. On the event side, DateBadge is laid out with Modifier.size(size.dp), a 56 square, while the month's box alone takes 40 of that height, so the day below gets what is left and is clipped. The card's Box in the fragment also fixes its height at 170, which would cut any taller badge as well.

For the product side, I want the launchpad section to render its category's links as rows under its label, reading the view model's launchpad state the same way the time-off section reads its own, and the badge to be fixed in width only, letting its height follow the month and day. The card's fixed height has to go too, or the badge would just be clipped one level up. I prefer these over shrinking the month box or the font, since any fixed height guesses the text's line height and breaks with font scaling.

In this test I add a seventh order entry, "launchpad", turn the launchpadActive setting on, put one category with a "Travel Desk" link on the fake server, and grant ACCESS_LAUNCHPAD both on the server and in the stored global permissions. The section is gated on the setting as well as the permission, so after signing in I call the settings manager's refresh and wait until the launchpad_active preference reads true, just as the test already waits on home_app; otherwise the fragment could build its sections before the flag arrives and the test would be flaky rather than wrong. Then "Travel Desk" joins the texts the screen must eventually contain.

For the badge, checking texts is not enough: a clipped day still reports its text. I need the size of the day's own Text node. The merged tree folds the card's texts into the clickable card node, so the nodes helper gets a merged flag, defaulting to true so current callers keep their behaviour, passed down through the recursion into getAllSemanticsNodes. With unmerged nodes I find the one whose texts are exactly "Jul" and the one that is exactly "01", and assert their heights are equal: both are single lines in the same style, so an unclipped day is as tall as the month's text, while a squeezed one comes out shorter.

An edge case is picking the wrong node: matching texts equal to a single-element list avoids parent nodes that hold several strings, and "Jul" and "01" are probably unique in the unmerged tree since the only event with a July start is Team lunch; if another card shared them, first would still pick a badge text of the same style. The month Text sits centred in its 40-high box, so its node height is the text's, not the box's.

The check runs after the tap assertion and before the screen is torn down, so the activity is still laid out when sizes are measured; measureAndLayoutForTest in the helper makes sure of it.